Our binder proxy classes are split across two base classes, BinderProxyBase and BinderProxy, with different names for the same operations (sendRequest, transact, sendTransaction, transactWithReply, obtainData). The proxies should all share one base and one naming, so that code is consistent and easier to audit.

AdMetadataListenerProxy extends BinderProxyBase. Its onUpdate sends transaction code 1 with a parcel from obtainParcel(), passing it to sendRequest. Other proxies already extend BinderProxy, and the related proxies are moving to it too. That includes RewardItemProxy2, OmidServiceProxy, InitializationCallbackProxy and the AppOpenAdLoadCallback proxy. Across those, the send call becomes transactForResult, or transactOneWay where transactNoReply was used. I am matching that here. I am switching this proxy to BinderProxy and calling transactForResult(1, obtainParcel()). The constructor still passes the IOnAdMetadataChangedListener descriptor.

The descriptor string and code 1 must not change, or the remote stub will not match. I am picking transactForResult rather than transactOneWay because the other callback proxies, such as InitializationCallbackProxy, use it for the same kind of void call. I still need to check that its synchronous-call behaviour and any reply recycling match what sendRequest did. Any remaining uses of BinderProxyBase probably need migrating before it can go. A test should pin down the interface token and code 1 on the outgoing transaction.